In the live video room, a presenter has no way to report a guest who is on the call. The report icon on the guest's audience view never appears. The presenter needs a report button that shows only while a guest is actually connected and hides again otherwise, so problem guests can be flagged.

VideoAudienceView has two state paths. One resets the view to idle and hides hasRecordedImg, textState, bottomLayout, hangUpVideoBtn and the gift buttons. The other sets up a connected guest: it hides waitInviteText and middleLayout, shows bottomLayout and sendGiftBtn, and enables videoLayout. The layout already has imgReport, but neither path touches it, so its visibility depends on whatever the XML sets. I'll make it follow the same rule as the connected controls: show it in the connected path and hide it in the reset path. That way it can't be left showing after a guest leaves and the view returns to idle.

I'm putting it in the existing state methods, not managing it from the fragment, because the bottom controls are already handled there. The report click handling and the log-request dialog belong to other code, and that still needs a look. A test should check that imgReport is GONE on entering the room as presenter. It should also check that it becomes VISIBLE once a guest connects.